TextTripleBinding, with its title, subtitle and action text views, extends an intermediate class with the unclear name w_2 instead of the standard ViewDataBinding. It should extend ViewDataBinding directly, like the other binding bases, so that it fits the normal data binding API and the odd intermediate can go.

Right now TextTripleBinding extends w_2 and calls super(0, view, obj), with the count first and the binding component last. The file already imports ViewDataBinding but never uses it. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So switching the superclass means reordering the arguments to super(obj, view, 0), not just renaming the parent. I keep the count at 0, as before, even though the class has title and subtitle fields. Changing that number would change observable-field tracking, and that is outside this task. I then drop the w_2 import.

The main risk is the argument order. Object and View do clash at compile time, but swapping the int is easy to get wrong. PortfolioItemBinding's own constructor takes the view first, so each call has to be checked. The sibling base classes get the same treatment. Any leftover references to w_2, and whether it can then be removed, still need a look. A test should inflate a concrete subclass and confirm that the root view is correct and that titleView, subtitleView and actionView are assigned.